The buddy list, chat tabs and service menu now expose a different set of method names. The main MIDlet class still calls the old ones throughout: when applying settings after login, on logout, when another device takes over a session, when loading groups and buddies, on presence updates, when adding a buddy and when an add request is rejected. As a result it no longer builds against those screens. It needs to be brought in line with the new names so that login, roster loading, presence sounds and add handling behave as before.

The main MIDlet class talks to the roster through AppController.contactList in many places. After settings are applied it calls refresh and then messageList.setList. Logout and the "logged in from another device" handler call removeProtocol. The second handler also calls menuScreen.closeProtocol. loadGroup resolves a group with getGroupIndex and adds entries with addContact. The presence handler reads getStatus and writes setStatus. addBuddy uses findGroup and addContact, and onAddRejected uses getContact and removeContact. None of these names exist on the reworked BuddyListScreen, the message tab list or the menu screen, so this class has to follow them.

The mapping is mostly one to one. Group lookup becomes getOrCreateGroup in both loadGroup and addBuddy. On the roster side that method returns an index for an existing group and otherwise creates a new GroupEntry. Buddy insertion becomes addBuddy with the same argument order: protocol, group, name, nick, status and the trailing boolean. Presence reads and writes become getBuddyStatus and setBuddyStatus. Lookup and removal on rejection become findBuddy and removeBuddy. After login, clampScroll takes the place of refresh, which matches what the roster itself does when offline buddies are toggled. The message list is pointed at the roster with selectTab instead of setList, the same call ChatScreen now uses when it is shown.

The protocol-wide calls need more care. The roster has no direct counterpart to removeProtocol, and the call that takes a protocol argument is selectItem(protocol), so logout and the other-device handler go through it. I still need to check that it actually drops or hides that service's buddies, rather than only moving the selection. If it doesn't, a signed-out network's contacts would stay listed. On the menu side, closeProtocol maps to disableService, which should grey out the service that was taken over.

I am keeping the surrounding logic exactly as it is. addBuddy still resolves the group from the username argument and passes nick for both name and nick. I'm not touching that, because this change is only about following the renamed APIs. The presence handler still treats status 1 as offline. It still plays the online sound when a buddy moves from 1 to something else and the offline sound on the reverse. The other branch still calls link.requestStatus. All of this depends on getBuddyStatus returning the same values getStatus did, including -1 for an unknown buddy, which AddRequestThread also relies on.

There are edge cases. In onAddRejected, findBuddy may return null if the buddy was never added. removeBuddy must tolerate that, as removeContact presumably did. getOrCreateGroup should return the same index for a name it has already seen, so that loading the same group twice does not create duplicates. Other callers such as AddRequestThread, ChatScreen and ConfigForm are being moved to the new names alongside this, so everything compiles together.

Tests should cover the following. Loading a group string produces one group with the parsed buddies and statuses. A status change from 1 to another value triggers the online path, and the reverse triggers the offline path. A rejected add removes that buddy. Logging out or being taken over by another device leaves no entries for that protocol and disables it in the menu. After settings are applied, the roster is the selected tab.